Removing an event-channel admin that still has connected proxies does not clean up properly. The admin should be removed, and every one of its proxies should be removed with it, so that later calls see each of those proxies as non-existent.

In EventAdmin, removeProxies walks the given Set with its own iterator and calls removeIfAllowed on each ProxyChannel. Removing a proxy probably takes it out of that same set, so the set changes while we are iterating over it. With a ClosedHashSet or any fail-fast set, this either throws or skips entries, and some proxies are left behind. One connected proxy may go through fine, so the bug most likely shows up with two or more.

The simplest fix is to iterate over a snapshot: copy the set into an ArrayList and loop over that, leaving the live set free to shrink. I am not switching to Iterator.remove, because the proxy's own removal logic changes the set, not the loop. Copying keeps that logic untouched. A proxy whose removeIfAllowed declines simply stays in the set. The test should create a channel with two push suppliers under one ConsumerAdmin, connect both, remove the admin, and then check that the admin reports isRemoved and that both proxies are _non_existent.